The lazy-initialization helper and the mutable counter in this holder use in-house types, LazyMode, IntHolder and a factory called createPresenter, that copy what the Kotlin standard library already offers. They are confusing to read and awkward to interoperate with. The code should use the standard Kotlin lazy, thread-safety-mode and int-reference types directly, with the same behaviour as today.

Right now TypedHolder calls CommonUtils.createPresenter(LazyMode.NONE, task) in its kind-21 constructor path. In the block that schedules tasks, it wraps a shared counter starting at 1 in an IntHolder and mutates its value field. The name createPresenter says nothing about what the method does. Its body reads mode.ordinal and returns a lazy variant, so it is a lazy factory under a misleading name. LazyMode and IntHolder probably mirror LazyThreadSafetyMode and Ref.IntRef one-for-one. I am renaming the CommonUtils method to lazy, taking LazyThreadSafetyMode and returning Lazy<Any?>.

I am not keeping the old names as thin adapters. That would leave two parallel vocabularies. The one thing to watch is ordinal order. The factory's comment says ordinals 0, 1 and 2 choose the variant, so LazyMode's constant order needs a check against LazyThreadSafetyMode's SYNCHRONIZED, PUBLICATION, NONE. If it differs, NONE would pick the wrong variant. The IntRef swap is mechanical: counter.element replaces counter.value, and it still starts at 1 and is shared by every task scheduled in that call. Other callers of createPresenter, LazyMode and IntHolder probably need the same update. A test should confirm the NONE-mode lazy initializes once on first access and that scheduled tasks still see counter values starting at 1.